Several fragment and dialog factories use misleading names. The path-to-car fragment keeps the car's pin colour in a field and factory parameter called "orange", even though it can hold any PinColor value and defaults to GREEN_CAR. The card and email dialogs take their input through a parameter called "entities", though it is a single card or a single email address. These names make the code read wrongly and invite mistakes, such as assuming the colour is always orange. Please give them names that say what they hold, with no change in behaviour.

In PathToCarFragment, the newInstance factory takes a PinColor argument named orange and stores it in the arguments bundle under ARGUMENT_CAR_ORANGE. onCreate reads it back into a field that is also named orange. If the value is null, which the comment says happens with the car id factory or when there are no arguments, it falls back to PinColor.GREEN_CAR. Later, when the map is drawn, the code checks whether the field equals ORANGE_CAR to choose between car_pin_orange and car_pin. The name is misleading: a reader sees "orange == PinColor.ORANGE_CAR" and has to stop and work out what it means. The field really holds the chosen pin colour.

I'm renaming the field, the factory parameter and the null-default comment to pinColor. I'm deliberately keeping the ARGUMENT_CAR_ORANGE bundle key. Renaming it would mean checking every other place that might read or write it, and it gains nothing for this cleanup. The job is only to make the Java names describe their contents. The null fallback to GREEN_CAR and the ORANGE_CAR check for the marker stay exactly as they are, so an unset colour, a green colour and an orange colour all draw the same pins as today.

The same problem appears in the dialogs. In CardlDialog.newInstance the parameter is called entities but is one CardEntry, so I'm renaming it to card. In EmailDialog.newInstance the string is called entities but is the email, so I'm renaming it to email. The bundle keys "cardId", "cardMaskedPan", "cardExp" and "email" stay the same. Java parameter names don't affect callers because arguments are passed by position, so no call sites should need edits. I still want a quick search for any other use of the orange field inside the fragment, and the wider codebase probably has more "entities" names worth fixing in the same pass.

Since nothing should behave differently, a test should confirm that. It should check that a fragment created with ORANGE_CAR still reads back ORANGE_CAR and gets the orange pin resource. It should also check that missing or null colour arguments still fall back to GREEN_CAR and get the standard car_pin. For the dialogs, a test should check that the bundle built by each newInstance still holds the same keys and values.